The billing connection callback sits in the coloring app's callbacks package, away from the billing manager it serves, and the manager's purchase-listener field has a vague name. The billing pieces should live together in the monetize package with clearer names, so they are easier to find and maintain.

Right now this runnable builds the BillingClient from the launcher's application context. It hands the client billingManager.purchasesListener and enables pending purchases, then stores both the client and the context on the manager. Only after that does it call startConnection with a BillingConnectionListener from app.coloring.callbacks.monetize that wraps the manager. The code works, but the connection listener lives in a different package tree from BillingManager. The field name also doesn't say which callback it is.

I plan to use a BillingStateListener in app.monetize, next to BillingManager, and rename the field to purchasesUpdatedListener so it matches the client callback it feeds. I don't want to keep the old class as a thin alias, because that would leave two homes for the same job. The behaviour here must not change. The context is still stored before startConnection, as the comment requires, and the listener still receives the same manager. The class definition, the field in BillingManager and any other references to the old names still need a look. A test should check that the client's listener is the manager's field, that context is set before connecting, and that the connection listener gets that manager.